The chart page code is full of redundant casts on values whose type is already known, such as `(String)` around elements fetched from `getXAxis()`. This is noise that hides intent and triggers warnings. Clean these casts out so the code reads directly, with behaviour unchanged.

In this page, both the loop that places dashed markers for labels containing "12h" or "开赛" and the x-axis label lookup cast `getChgList().getXAxis().get(i)` and `getChgList().getXAxis().get(index)` to `String`. Dropping those casts only compiles if `getXAxis()` is declared as a list of `String`. I'll confirm that on the bean, probably already the case or being tightened alongside this change. With the generic type in place the cast does nothing at runtime, so behaviour stays the same: empty strings are still skipped, and an out-of-range index still falls into the `IndexOutOfBoundsException` catch that returns "".

I'm not rewriting the loop or the catch. The only goal is removing noise. The same redundant-cast pattern turns up across the codebase, including binding casts on `mBinding`, `RequestOptions` casts, and `live_dh` element casts, so those get cleaned up together. Where a cast actually narrows a type, as with the `Object` data on `ListItem`, it stays. The build compiling is the check that matters. Existing chart behaviour, meaning marker positions and label text, should stay unchanged.